Three ad test classes, AdLoadingTest, ShowingAdsTest and VendorAdsTest, each carry an identical private helper that drains the main looper repeatedly without advancing time. The duplication should go, with all three sharing one copy. Also, the javadoc for `idleUntil` sits on the wrong method in the shared test support class.

Each of the three test classes defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` twenty times. The repetition is there so that work posted by already-queued work also runs, all without moving the clock. The shared `TestHttpServer` class already holds static looper helpers like `idleUntil` and the five-second network idle. So I am moving `idle()` there as a public static method and removing the private copies. Each test then gets it through a static import of `testsupport.TestHttpServer.idle`. The body and loop count stay exactly the same, so test behaviour should not change. In the same class, the comment "Runs the main looper until the condition holds or ten seconds pass" currently sits above `file(String)`. I am moving it to `idleUntil`, which is the method it describes.

With the private methods gone, the `shadowOf` and `Looper` imports in those tests may be unused. I need to check whether anything else in each class still uses them. I should also confirm that `TestHttpServer` already imports `shadowOf` and `Looper`, which it probably does for its other idle helpers. No new test is needed. The existing ad tests passing unchanged is the check that the shared helper behaves like the old copies.